The "Me" tab fragment has grown long and hard to follow. Nearly every listener and subscription is a full anonymous class, and the same subscribe-on-io, observe-on-main, ignore-errors boilerplate is copied for each count. A hand-written adapter draws playlist rows with covers. We want a much leaner fragment that still does the core job: open local music, show the recent, favourite and download counts, list the created playlists so a tap opens one, let the user create a playlist by name, and refresh all of this on every resume. The saved online playlists section and the row cover images can go.

Today the fragment builds two instances of a private `PlayListAdapter`, a `BaseAdapter` that inflates `item_new_home` and loads each cover with `GlideUtil`. One instance serves the created playlists in `mWlistView` and the other serves the saved online playlists in `mYtbPlList`. Each list has its own anonymous item-click listener, and a `foldWith` helper ties `cbCreateSong` and `cbFavoriteSong` to their lists. `refresh()` goes through `showCount` and `showLists`, two near-identical RxJava subscriptions whose error callbacks do nothing. Creating a playlist goes through `askPlayListName` and then a third hand-written subscription that toasts `playlist_create_failed` on error. Most of the file's length is ceremony, not behaviour.

The companion dialogs and fragments are moving to lambdas in the same pass, so I can use them here too. I still want to confirm the build's Java 8 setting covers this module. I will collapse every subscription into one generic `load(Observable<T>, Action1<T>)` that applies the schedulers, registers through `addSubscription`, and passes a no-op error handler. Each count then becomes a one-line lambda that sets `size()` on its `TextView`. I considered keeping `showCount` and `showLists` as two typed helpers, but a single generic loader fits the counts, the playlist list, and playlist creation alike.

For the created playlists I will drop the custom adapter. A plain `ArrayAdapter<String>` on `android.R.layout.simple_list_item_1` holds the names, and a parallel `playLists` field holds the beans, so the click handler can still read `id` and `cover` for `UIHelper.gotoAlbum` with `TYPE_CREATED`. The two lists must stay in step: the load callback clears and refills both before it sets `tvCreateSongNumber`. The rows lose their covers, which is accepted. I will also remove the saved-playlist wiring entirely: the `mYtbPlList` adapter and click handler, the `cbFavoriteSong` fold, and the `getSavedPlaylists` load. The `mYtbPlList`, `cbFavoriteSong` and `tvFavoriteSongNumber` fields then have nothing assigned to them here. The layout probably still contains those views, so it needs a look to hide or remove them. `getSavedPlaylists` in the repository may end up unused.

Some edge cases change. The old count code treated a null list as 0, and the new lambdas call `size()` directly. I believe the repository never emits null, but that needs checking. In RxJava 1 an exception thrown in `onNext` is routed to the error handler, so a null would be swallowed and leave the old text in place. The create dialog keeps the `android.R.id.edit` id, but it loses `setHint(R.string.playlist_name_hint)`. The create path keeps the empty-name toast but now goes through `load`, so a failed insert no longer shows any message. Someone should decide whether that is acceptable. `refresh()` guards only on `mTvName == null`, no longer on `isAdded()`. It calls `getString` and `getActivity()`, so callers must only invoke it while the fragment is attached.

A number of imports become unused and have to be removed with the code: `DialogInterface`, `LayoutInflater`, `ViewGroup`, `AdapterView`, `BaseAdapter`, `CompoundButton`, and `GlideUtil`. `ArrayAdapter` is needed instead. The `AlbumActivity` import just moves into sorted order. I will also shorten the class comment so it describes only the entries, the created playlists and the counts.

A test should check the following. After `refresh()`, each count view shows the size its observable emitted. `mWlistView` lists the created playlist names in order, and tapping position N opens the album for `playLists.get(N)` with `TYPE_CREATED`. Unchecking `cbCreateSong` hides the list and checking it shows the list again. An empty name toasts `playlist_name_empty` and creates nothing. A valid name calls `createPlayList` and then refreshes, so the new name appears in the list.